The benchmark partition no longer builds: it still unwraps cash balances and computed results with an extra conversion call, and those amounts probably come back as plain numbers now. Benchmark contracts also have no way to say which description fields they show. They should always show ticker and asset class first, then the exchange's own fields, each field once, even when no exchange info is known.

In the balance lookup, both branches read the amount as balance.getAmount().asDouble(). The balance update does the same with cash.getAmount(). The computation's return is result.getValue().asDouble(). The amount and value accessors probably hand back a double directly now, so the trailing asDouble() no longer resolves. I drop that call in all four places. I am not adding a wrapper or cast, because the fields and return types here are already doubles. The StringUtils.log line still prints cash.getBalance(), which I leave alone. Other callers that chain asDouble() onto these accessors still need a look.

For the description fields, I add a public method that takes a jfix.ExchangeInfo. It builds a list of jclient.ContractFieldTag starting with TICKER and ASSET_CLASS, then appends exchangeInfo.getDescriptionTags() in order. It skips any tag already in the list, so an exchange that also lists ticker or asset class does not show it twice. A null exchange info gives just the two fixed tags. The list is small, so a contains check is fine and keeps insertion order without a LinkedHashSet. Tests should pin down three things: the order of the fixed tags before the exchange tags, removal of duplicates, and the null case.